The Ice and Fire pixie village spacing rule does nothing. The handler method sits in the mixin class, but nothing attaches it to the structure's generation, so villages spawn with their default spacing. The spacing rule should actually apply when pixie villages are placed.

The class is already a mixin targeting PixieVillageStructure by name with remap off. It holds YOM_WINDOW_MIN and YOM_WINDOW_MAX and a handler, yomcraft$enforcePixieVillageSpacing, that takes the generation context and a CallbackInfoReturnable for the optional generation stub. The handler has no injection annotation, so Mixin merges it as a plain method and never calls it. Other mixins in the project have the same gap (the Cooking for Blockheads fridge mixin, the lunar forecast reroll, the dragon leash), and each needs its own fix.

I'll inject the handler at HEAD of findGenerationPoint, using the full descriptor with the GenerationContext argument and Optional return, with cancellable set and remap false. It has to run first and be able to cancel so it can veto a placement before the structure computes one. A RETURN injection would waste work and make replacing the result awkward. A test should check that a chunk outside the allowed window returns an empty Optional, and that an allowed chunk still generates normally.